In the files screen, a child tab has no way to ask the screen to close its open search. A search can stay open when a tab needs it gone, which leaves a stale search bar over content it no longer matches. Tabs should be able to request that the search close.

FilesPresenter subscribes to fragment results for a fixed set of keys: badges, toolbar and banner. onResult dispatches on the request key to update tab badges, the toolbar or banner visibility. Nothing lets a child fragment close the search UI. Tabs already talk to this presenter through fragment results, so the natural fix is another key, KEY_SEARCH, in the same listener set. It gets its own branch in onResult that calls viewState.closeSearch(). I prefer this to a direct call from child to parent because it keeps tabs decoupled, the same way the other signals work.

The bundle carries no payload for this signal, so the branch ignores it. Other pieces still have to follow. KEY_SEARCH must be declared next to the other keys. The view needs a closeSearch implementation, and I should check what it does when no search is open. The tabs that send the result have to exist. NewFilesPresenter only registers badges, toolbar and banner, so I should decide whether it should also listen for KEY_SEARCH. A test should send a KEY_SEARCH result and check that closeSearch is called. It should also check that the existing keys still behave as before.